The file-open menu handler launches the viewer intent with the opaque numeric flag value 268435457, so a reader cannot tell what it grants or how the new activity starts. The intent's behaviour should be readable from the code itself, matching how the other open-file path expresses it, with no change in behaviour.

In FileMenuClickListener, the open action builds a VIEW intent for the FileProvider uri with a MIME type taken from MimeTypeMap, then calls setFlags(268435457). That number is 0x10000000 plus 0x1, which means new task plus read permission on the shared uri. Nothing states that, so anyone editing this is likely to drop one of the two by mistake. Losing the read grant would break opening in the external viewer, and the catch would not show the manager_error_open toast, since startActivity itself would still succeed. FileOpenClickListener has the same literal and will get the same fix, so both paths stay in step.

I'm writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the same value, so behaviour doesn't change. I'm keeping setFlags and not switching to addFlags, since addFlags would OR in any flags already on the intent and the current code replaces them. A test should check that the intent carries exactly these two flags, which equal 268435457.